Each Robolectric test spells out the same helpers by hand. Draining the main looper is written as shadowOf(Looper.getMainLooper()).idle(), and some classes keep their own private idle() wrapper for it. Forcing AsyncTasks to run inline is repeated via ShadowPausedAsyncTask.overrideExecutor, and date and context helpers are duplicated too. This boilerplate drifts between test classes and clutters them. I want one shared set of test helpers that every test class uses the same way, so the tests read more cleanly and stay consistent. Test behaviour should not change.

In the Google Drive backup test, every step that waits for pending main-thread work calls shadowOf(getMainLooper()).idle() directly. That happens after opening the activity, after the sign-in result, after the restore click and after the cancelled sign-in. Other test classes do the same thing, or wrap it in their own private idle() methods. EnquiriesTest and ExpenseRemindersTest each define one. StartTestSupport also has its own today() date formatter. These copies are all meant to do the same thing but are maintained separately.

I'm moving these into a shared TestData class in epic.education.tuitionapp. It will hold idle(), inlineAsyncTasks(), date(int) and context(). Each test then imports it statically. I'm not adding a common base class because ServerTestSupport and ExpenseSeed are utility holders rather than superclasses. A static import works across all packages without forcing an inheritance chain.

In this file I'll drop the getMainLooper import and statically import just TestData.idle. I'll keep the shadowOf import, because receiveResult and getNextStartedActivityForResult still need it. ServerTestSupport.await keeps its polling loop and only swaps in idle(), so its timeout and sleep behaviour stay the same.

One thing to watch is name clashes. Classes with a private idle() must delete it, or the local method will shadow the import. Wildcard imports of TestData must not collide with static imports such as ExpenseSeed.count or BackupTestData.*, which is probably why this file imports idle by name. today() callers switch to date(0), which should keep the "dd/MM/yyyy" format, but that still needs a look in TestData.

The existing tests are the check here. They should pass unchanged, including the "Import Completed" and sign-in toasts and the batch count of 1.